The rewarded video bridge and the ad client interfaces it works with each refer to the wrapped-object type under a different ObjectWrapper2 import, and those imports point at several unrelated packages. The signatures therefore do not describe one shared type: overrides and interface methods do not match reliably, and the wrapped values cannot move cleanly between callers, proxies and `ObjectWrapper.unwrap`. Every callback on the rewarded video bridge should take the standard `com.google.android.gms.dynamic.IObjectWrapper`, in step with the rest of the ad client code. How each event is routed to its listeners must not change.

`RewardedVideoBridge` extends `BinderUnwrapper` and overrides a fixed set of adapter callbacks. Each callback takes an `ObjectWrapper2` imported from `ads.dynamic`, and none of them reads it. The callbacks only route the event. A click goes to `adListener.onAdClicked()` and leaving the application goes to `rewardedListener.onAdLeftApplication()`. Reward finished goes to `rewardHandler.zzsm()` and a received reward goes to `rewardHandler.zza(reward)`. Video completed goes to `onRewardedVideoCompleted()`, pause goes to `videoListener.zztz()` and start goes to `videoListener.zzua()`. Loaded, opened, event code and error code are empty.

The problem is the type in these signatures, not what the methods do. Across the client code the same idea is spelled as `ObjectWrapper2` from `ads.dynamic`, `ads.mobile.platform.sdk.wrapper`, `ads.wrapper`, `dynamic` and `vendor.sdk.mobile.services.dynamic`. Those are different types. Meanwhile code such as `AdViewController` and `SpamSignalCallable` hands these values to `ObjectWrapper.unwrap` from the GMS dynamic package. I am moving every signature onto `com.google.android.gms.dynamic.IObjectWrapper` so there is one type end to end.

I considered keeping a local `ObjectWrapper2` and pointing it at the real interface, but that keeps a second name alive and invites the split again. In this file the edit is only the import and the parameter types. I keep the parameter name `objectWrapper2` so the change stays narrow, even though the name is now misleading.

The main thing that still needs a look is `BinderUnwrapper` and whatever callback interface it implements. Every `@Override` here only compiles if those declarations move to `IObjectWrapper` at the same time. The proxies that write these values to a parcel also have to change. They now write the wrapper through an interface-aware writer and sit on a shared base proxy. I also need to look for any remaining `ObjectWrapper2` imports elsewhere. The bridge itself never dereferences the wrapper, so a null wrapper stays harmless.

A test should create the bridge with mock listeners and call each callback with a wrapped object, for example from `ObjectWrapper.wrap`, and also with null. It should check that each call reaches exactly the listener method listed above, including the fixed pairing of pause to `zztz` and start to `zzua`. It should also check that loaded, opened, event code and error code trigger no listener calls.